When a merchant opens the correct-merchant-info screen without registration data already held in memory, the form comes up empty and nothing marks the refused fields. The screen should fetch the merchant's registration from the server, show it, and highlight what needs correcting.

Right now the activity ends setup by calling modifyModeInit(). It fills the form from AppConfig.shoudanRegisterInfo, which is only set when an earlier screen put it there, so a direct entry gets an empty form. I keep the in-memory path when that object exists, but also call setEditTagRed() there. When it is null, I fetch with BusinessApi2.getUserInfo() on a background task through TaskRegistry. Only on success do I store the result and run modifyModeInit() and setEditTagRed(), on the UI thread since they touch views. An exception is logged, and on failure the form stays empty, which fits the case where nothing is registered yet.

This only works if getUserInfo reports success. Today it sets the flag on an instance that parseMerchantInfo then replaces, so the flag is lost. I move setSuccess(true) after the parse. The parser also needs the province code in its own field and the sub-bank code and name. A test should check that a "0000" response yields isSuccess() true with those fields filled.